Several API response parsers crash or misbehave on unusual server payloads. If the response has no "zanlist" object, the like-list parsing throws a null pointer error. An empty "advertising" object also causes a crash. The user-info parsing does not treat empty-string email status and gender as missing. These parsers should handle such responses gracefully, without taking down the screens that use them.

Both like-list parsers call optJSONObject("zanlist") and then read "status" and "list" from the result. optJSONObject returns null when the key is missing or is not an object, so a response without it throws a NullPointerException. The catch around the body is probably only for JSONException, and even if it caught more it would hide the real cause. I'll return early when zanlistJson is null: null from the parser that returns a value, and a plain return from the void one. Callers of the first parser still need a look to confirm they handle null.

The advertising block checks for null but then calls iterator.next() unconditionally, so a present but empty object throws NoSuchElementException. Checking length() > 0 keeps adKey and adValue at their "" defaults in that case. The user-info code compares emailstatus and gender to "" with ==, which tests reference identity and misses empty strings that come out of JSON parsing. Switching to "".equals(...) fixes that and is also null-safe. Tests should cover a response with no zanlist, an empty advertising object, and empty emailstatus and gender values defaulting to "0".